In GiftCardGeneratorView, the method that builds the entire dialog is called applyWindowIcon. That name is misleading: anyone reading the constructors would think they only set an icon. The method should be renamed to say that it initializes the dialog's components, with no change in behaviour.

Both constructors of GiftCardGeneratorView call a private applyWindowIcon. The method does nothing icon-related. It creates the TitlePanel titled "Gift Card Generation", adds it to the north, and builds the rest of the form. Its own comment says it builds the whole dialog and that it reads activationMode through updateFieldVisibility. The same misleading name appears in several sibling dialogs that are being cleaned up alongside this one. Where the method builds the UI, it becomes initComponents, the conventional Swing name. In SeatSelectionDialog the method only loads seat data, so there it becomes loadSeats.

This is a pure private rename. Both call sites change, and the call order stays the same. The activation-mode constructor still assigns activationMode before the call, and the JFrame constructor still leaves it false, as its comment says. No behaviour changes, so the test to check is only that both constructors still build the dialog with the correct field visibility.